On the parking user "more" replies screen, paging and failure handling are broken. Loading more sends an offset that is one too high, so a reply is skipped at each page boundary. When the server returns nothing or an error code, the progress dialog and the pull-to-refresh or load-more indicator never finish spinning. A refresh that comes back empty keeps showing the old replies. Paging should continue exactly where the list ends, failed requests should always end the loading state, and an empty result should clear stale data.

In onLoadMore the offset sent as the next page is typelistview.getCount() minus 2, on the idea that two rows are not data. The list really carries three non-data rows: the header added in onCreate plus, probably, the list's own refresh header and load-more footer. So ten replies give a count of 13, and the request should send 10 instead of 11. I'll subtract 3 and update the comment's worked example to match, so that each page starts right after the last reply shown.

In the response handler, an empty spon only shows a toast, and a true jsonaction result only calls errorcodetoaction. Neither path reaches the async task, so nothing dismisses the progress bar or tells CustomListView that the refresh or load-more is done. I'll add one private helper that dismisses BaseHelperxmw's process bar and then calls onRefreshComplete when pagesize is 0, or onLoadMoreComplete otherwise. Both failure branches will call it. One shared helper is better than copying the two calls into each branch, because the choice between refresh and load-more has to be the same in both places. I still need to check that pagesize really is 0 for every refresh entry point.

In asynccookboot's refresh branch, an empty or null listlrreply result leaves cbadapter pointing at the previous adapter, so old rows come back. I'll set it to null there. The code that later attaches cbadapter to the list still needs a look to be sure it handles null without crashing.

Tests should pin down that a count of 13 sends an offset of 10, that an empty response and an error-code response both end the matching indicator and dismiss the dialog, and that an empty refresh leaves no stale replies.